The template manager bridge no longer fits the rest of the ad pipeline. It is written against older callback, logging, image-request and utility types. It registers its preparation listeners under the native asset's hash, while the ad processor looks them up by the ad's session id. It also logs and reports errors with an ad id rather than the session id. As a result, "template prepared" callbacks can never reach the processor, so mediated ads never finish processing. The bridge should build against the current interfaces and key its listeners by session id.

Right now the bridge's inner completion handler implements `PrepCallback`. On success it logs `ad.id`, looks up `listenersByAssetId` with `asset.hashCode()`, and calls `onSuccess()` on every registered callback. On failure it overwrites `ad.templateMeta` with `new TemplateMeta(null, null, 3, null)` and falls through to success. The constructor registers the builder's listener under that same asset hash. Internally this is consistent. The trouble is that the processor implements `commons.core.TemplateListener` and, as far as I understand it, reads listener lists keyed by the session id's hash. An asset hash never matches a session hash, so from the processor's side the lookup misses and the ad stalls.

The fix is to key on identity the rest of the pipeline already shares. I'll add a `sessionId` field that the constructor fills from `ad.sessionId`, falling back to "" when it's null. Both registration and lookup will use `sessionId.hashCode()`. I considered keeping the asset hash and changing the processor instead, but that's worse. A `NativeMediatedAsset` hash depends on whatever equality that class defines, and two ads could share an equal payload. The session id is the per-ad identity, and the error reporter and log lines should carry it too, so `ad.id` becomes `ad.sessionId` in the reporter call and both log messages.

The rest is alignment with the current types. `PrepCallback` becomes `TemplateListener`, with `onTemplatePrepared`/`onTemplateFailed`. The inner class is renamed so it doesn't read like the interface. The map becomes `listeners`, which means the success path has to qualify it as `TemplateManagerBridge.this.listeners` to avoid the local of the same name. Imports move to the current packages for `ImageRequest`, `DebugLog` and `AdUtils`. On the `AssetInterface`/`AssetLoader` side, `requestImage` is now `download`, and the resolver call is `bridge.resolve`. The builder fields become `nativeMediatedAsset` and `templateListener`, and the static registry becomes `bridges`. Any callers setting those builder fields or reading `instances` need updating, and I still need to search for them.

For the null-parameter guards I'll use `Intrinsics.checkNotNullParameter(value, name)`. It throws when passed null, so the `throw null` after it stays unreachable and the behaviour matches today's. `onTemplateFailed` still throws on a null message before logging or mutating anything. `download` still null-checks only the directive and copies the list with `toList`.

There are edge cases to watch. With a null session id the key is `"".hashCode()`, so all session-less ads share one key, but each bridge keeps its own `listeners` map, so a later ad's `put` would not replace an earlier ad's listener list. That's acceptable only because ads without sessions shouldn't reach template preparation, and I want the "" fallback documented on the field. `sessionId` must be assigned right after `this.ad` and before the listener registration, or the key would be computed from an unset field. Since `sessionId` is final, it also has to be assigned on every constructor path that completes.

Tests should pin down the following. A bridge built with a given session id registers its listener under that id's hash. A successful preparation invokes `onTemplatePrepared` on exactly that list, and a lookup by asset hash finds nothing. A failure replaces `templateMeta` with the default and still reports success to the listeners. A null session id keys under "". The processor's and init handler's end-to-end tests should show that an ad with a session id now completes, which is probably the clearest proof that the keys line up.